Callback fields and parameters across the about and settings UI code are typed with the unclear project-local callback types V1.a_2 and V1.c_2. That hides their no-argument and one-argument lambda shapes. They should use the standard Kotlin function types, so every caller and holder agrees on one callback type.

TextFieldContent stores the arguments for one PricingScreenKt.tierCard call and replays them later. Its keyboardOptions field and matching constructor parameter are typed V1.a_2, an unclear local interface that evidently stands for a zero-argument callback. The same pattern recurs in several places: ButtonContent, ActionContent, LanguagePickerKt.showLanguageDialog and showLanguageRow, ThemePicker and SelectableOption. There, V1.a_2 plays the zero-argument role and V1.c_2 the one-argument role. I am retyping all of them to kotlin.jvm.functions.Function0 and Function1, the types Kotlin lambdas actually compile to.

This has to move in step across files. The holder classes cast stored Objects when replaying, as ActionWrapper does for showLanguageRow. If a producer passes a Function0 while a consumer still casts to V1.a_2, that cast fails at runtime. So every cast site needs updating together with the signatures.

A test should build a TextFieldContent with a plain Function0 and check that the field returns the same instance, so the argument stays unchanged on replay. It should also check that a Function0 passed through ActionWrapper variant 0 reaches showLanguageRow.